The notice popup can crash while advancing to the next queued notice. If the id at the front of the pending list matches no renderer in the map, the code still uses the current notice and fails. The queue should keep moving without crashing.

Right now the code rebuilds `list` from `array` and scans `map` for the renderer whose `getId()` equals `list.get(0)`. It assigns `currentNotice` on a match, drops the head of the list, and calls `map.remove(currentNotice.getKey())`. When nothing matches, `currentNotice` is never assigned in this pass. It then holds either the renderer from an earlier pass or null. A null value gives a NullPointerException. A stale value is quietly wrong, because the key of a notice that was already handled gets removed again while the loop treats it as current.

My fix resets `currentNotice` to null before the scan, so a failed lookup shows up as null and not as a leftover. I then guard the `map.remove` so it runs only when a match was found. The head of `list` is still removed in either case, so an id with no renderer gets skipped and the queue does not stall on it. I still need to check the code after this block that reads `currentNotice`, such as showing the popup, and make sure it handles null too. One comparison needs a look: `getId() == list.get(0)` compares an `Integer`, which may compare references if `getId` returns a boxed value. A test should queue an id that has no entry in `map` and check that advancing neither throws nor removes an unrelated map entry.